The sign-in tests lean on fixed pauses and only partly go through the screens. The refused-number and wrong-code cases call the request helpers directly, so nothing proves the dialogs behave right when the user mistypes. I want one test that drives the real flow from the main activity. A malformed phone number must keep Continue disabled. A wrong verification code typed into the dialog must leave the user logged out with no token and the dialog still open. The correct SMS code must then sign in and close the dialog. Waits should be on conditions, not timers.

Today there are two tests. `signsInFromMainActivity` builds `MainActivity`, then sleeps with `Launch.settle(300)` and assumes the `LoginAndSignupDialog` fragment is there. It types a valid Persian-digit number, continues, and resends. It then sets `MyVariables` as the SMS reader would, idles the main looper for a fixed 600 ms, and expects the code field to be filled. It finishes with another `settle(200)` before asserting the verify fragment is gone. `refusedNumberOrCodeKeepsTheUserOut` checks that a short number disables Continue. It then calls `UtilityRequest.SignupOrLogin` and `UtilityRequest.VerifyCode` directly with answer callbacks. So the wrong-code path never passes through the verify dialog, and nothing shows the dialog stays up or that the logged-in state stays false after a visible refusal.

The fixed delays are the fragile part. Any of them can be too short on a slow run, and then the test fails for reasons that have nothing to do with sign-in. `Launch.waitFor` is already used elsewhere in this test with a 10000 ms bound. I'll use it for the login fragment appearing, for the polled code landing in the field, and for the verify fragment going away.

Rather than keep a second test that bypasses the UI, I'll fold both checks into the main flow. Before entering the good number, I type `0912123456`, which is one digit short, and assert Continue is disabled. Then I type the valid number and assert it becomes enabled.

After the resend step, I read the real code with `smsCode("989121234567")` and type a code guaranteed to differ from it: `1001` if the real one is `1000`, otherwise `1000`. Then I press the verify button. To know the server answered, I grab `ShadowDialog.getLatestDialog()` right after the click and wait for it to stop showing. That is probably the progress dialog the verify click opens, but I need to confirm the click really shows one. If it doesn't, the latest dialog could be the verify fragment's own dialog and the wait would time out. Once it closes I assert `getIsLogined()` is false, the token is `""`, and `verify.isAdded()` is still true.

The correct code then goes in through the SMS path as before. The waitFor on the field text replaces the fixed looper idle, since the polling interval isn't something the test should guess. After that comes the click, the wait for login, the `"Token "` prefix check, the toast text, and a waitFor until `CodeVerifyDialog` is gone.

One trade-off: the direct call of `SignupOrLogin` with `"9812345"`, and the server's refusal of it, is no longer exercised. The UI keeps such a number from being sent at all, and that is what this test now pins. Server-side validation would need its own request-level test if it matters. Housekeeping: the `View` import is no longer needed once the separate test goes, while `Dialog` and `ShadowDialog` become needed. I should also check whether `Duration` and `shadowOf` are still used elsewhere in the file. The test should pin down a disabled Continue for a short number and an unchanged logged-out state with the dialog kept open after a wrong code. It should also pin down a real sign-in that dismisses the dialog afterwards, all within one activity's lifecycle.